Three integer counters in the activity decide which ad UI shows on successive calls, but their names (gameovercount, gameovercount2, gameovercount3) don't say what each one tracks. Only one of them actually drives the game-over ad rotation. The other two belong to the general ad-show rotation and the show-on-every-third-call logic. That makes the rotation code hard to follow and easy to break. Each counter should have a name that states its purpose, and ad behaviour should stay exactly as it is now.

There are four public int fields, and three of them are relevant here. Each is a cycling state for a small three-step ad rotation. One is used in the method around line 401, which shows showadsUI1, then showadsUI2, then showadsUI1, then wraps to 0. The second is used in GameOverAds_show, which shows UI1, then UI2, and on the third call resets and calls GameoverRate. The third is used in Asd_show, which shows UI1 only when the counter is 0 and otherwise just advances, so an ad appears on every third call. All three are called some variant of "gameovercount". The names describe none of them well: the plain one isn't even tied to game over, and the numbered suffixes carry no meaning.

I'll rename them to match their roles. gameovercount becomes adsshowcount, gameovercount2 becomes gameoveradscount, and gameovercount3 becomes everythirdadscount. Every comparison, increment and reset in the three methods gets the same name substitution. The branching, the reset values and which UI each step shows stay exactly as they are. I'm keeping each counter as a separate field rather than merging them into one shared counter or a helper. The three rotations advance independently, and sharing state would change when ads appear. A pure rename also keeps the change easy to review.

The fields are public, so something outside this class may read or write them by name. That could be Java code, or a Unity script reaching them through reflection or AndroidJavaObject field access. I still need to search the project for any of the three old names before renaming. A check afterwards should confirm the sequence for each method is unchanged over several cycles. The general method should give UI1, UI2, UI1 and repeat. GameOverAds_show should give UI1, UI2, then GameoverRate. Asd_show should show UI1 on the first call and every third call after.